When a student hands in a one-sentence oral self-test evaluation, goes on from the result dialog and then leaves the screen while the merged recording is still uploading, the screen stays held by the application's upload listeners. Its recording presenter is never torn down, so it stays registered for upload state changes after the activity is gone. Late upload callbacks can then reach a dead screen, and the activity cannot be released. Leaving the evaluation screen should drop every hold the app's uploads have on it, while a finished hand-in still scores, submits and saves the recording to the ranking as it does today.

DoSelfTestingActivity keeps an evalAudioMergerPresenter for oral evaluations. Once the student hands in and moves on from the SelfTestResultBriefDialog, the presenter merges and converts the audio and then starts an upload through UploadService. To hear how that upload ends, it probably registers itself with WisDomApplication as an upload state listener, since it shows up among app().getUpLoadFileListeners() while the upload runs. The activity's teardown cancels its pending entries, such as getMistakeItemStatListEntry, but it never touches the presenter. The presenter's own onDestroy clears the merge and convert listeners and deletes temporary files, but it leaves the upload registration in place.

There are two gaps, and both need closing. The activity has to call evalAudioMergerPresenter.onDestroy() in its teardown, guarded by a null check, because a self-test that never reaches the oral upload path may never create the presenter. The presenter's onDestroy then has to call WisDomApplication.getInstance().unregisterUpLoadStateChangeListener(this) next to its other cleanup. I'll also update the comment there so it lists upload callbacks with merge and convert. Fixing only the activity would call an onDestroy that still leaves the listener behind. Fixing only the presenter would add cleanup that nothing calls. I'd rather keep the unregister inside the presenter, which registered itself, than have the activity reach into the application's listener list, so each object undoes its own registration.

I still need to check one edge case: whether unregistering a listener that was never registered is harmless. The presenter may be destroyed before any upload starts, for example if the student leaves during the merge. I expect the unregister is a plain removal from a collection, but it needs a look. The other question is whether an upload in progress should keep running after the screen is gone. This change does not stop the UploadService work. It only stops the callbacks from reaching the presenter. That looks right, because the recording should still land on the server even if nobody is watching.

For the test, the existing test for a scored and handed-in oral self-test already goes through login, the stubbed server answers, building the activity, dismissing the guide dialog, speaking the sentence and submitting. I'll move that setup into a private helper that returns the ActivityController instead of just the activity, so the new test can drive the lifecycle. The existing test keeps its assertions unchanged and only calls the helper's get().

The new test should hand in the evaluation and click self_test_check_answer on the result dialog. It then waits until a started service carries UploadService.EXTRA_UPLOADLIST_DATA, which shows the upload is really under way. Before going further, it asserts that a presenter of this type is among the application's upload listeners, so the test proves the registration exists and isn't passing without it. Then it runs pause, stop and destroy on the controller and asserts that no such listener remains. That pins down both halves: the activity triggers the teardown, and the teardown removes the upload registration. I'll need the ActivityController import and assertFalse.

I'll leave the existing ranking assertions as they are (catalogId 7, the chapter mp3 attachUrl, score 100). The refactor must not change what they check, only how the setup is reached.